Several bridge behaviours are wrong. A page can upload any existing file by path, including files in the app's own data directory, when it should only send its own bridge folders, the cache and shared files. The video picker asks for images. Picking from Downloads on newer providers fails or returns "file:///null". Clearing a gallery folder also removes rows from sibling folders sharing its name prefix. Listing one bridge folder can disturb an earlier listing of another. An unsupported navigation mode gets no proper error. Each should behave correctly and be covered by tests.

The upload path in NetWorkHandler only skips missing files and otherwise sends whatever path the page names, so a page can send anything in the app's data directory. I want a rule based on where the file lives: anything under the application's dataDir is refused unless it is also under the cache directory or under the page's own root from BridgeDirectoryType.getRootAbsolutePath(mAppKey). I'll throw a SecurityException there and let the existing error handling turn it into a status; the test expects "2104" for a file in getFilesDir(). I'm not using a list of allowed folders, because a photo from the gallery or a shared download has to keep working. The existing isInsideDirectory compares canonical paths, so ".." tricks are covered. I also want it to stop counting the directory itself as inside, since a directory is not a file to upload. Because plain filesDir is now refused, the existing upload test has to write its sample file into BridgeDirectoryType.DATA for the page instead.

BridgeUtil.picVideo builds an ACTION_PICK on the video URI and then overwrites it with setDataAndType on the images URI. Both the Activity and Fragment variants need the video URI. The test should check that the started intent's data is MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

For Downloads documents, the code assumes the document id is a numeric download id and passes it to Long.valueOf. Newer providers give "raw:<path>" or "msf:<id>". A raw id already carries the path, so I can return it directly. Any other id that is not all digits gets null rather than an exception. When getDataColumn finds nothing, the old code produced "file:///null". The media-document branch has the same concatenation, plus a possibly null contentUri, so both should return null in those cases. Callers probably need a look to confirm they handle null.

SingleMediaScanner deletes MediaStore rows with LIKE on the folder path plus "%". That also matches a sibling folder whose name starts the same way. Adding a separator before the wildcard limits the match to the folder's contents.

I also want a few more tests. One pins down that BridgeDirectoryType.getFiles gives each call its own list. The likely cause is a shared collection, which still needs a look. The test makes a photo, lists PHOTO, then lists DOWNLOAD, and checks that the PHOTO result still holds exactly that photo. Another calls navigation/web with mode=full and a callback, and expects status "2003" before the normal navigation steps continue, so an unsupported mode is reported to the page.